When a damaged heavy guard is saved and loaded again, it does not come back with the health it had when saved. Its health-loss filtering treats the restored value as a hit. The saved health should be restored exactly, so that reloading a world never changes a guard's health.

HeavyGuardEntity overrides m_21153_ to filter health loss. Only values above the current health pass straight through. Anything lower is handled as a hit: it is ignored during invulnerability frames or below the weak damage limit, and otherwise capped so that at least minHitsToKill hits are needed. Loading an entity probably sets health through this same setter while the fresh entity is at full health. A saved lower value therefore looks like damage, gets capped or dropped, and the guard comes back healthier than it was saved.

I want to mark the load window instead of changing the filter itself. I override m_7378_ to set a loading flag around the super call, and let the setter pass values unchanged while that flag is set. Hits during normal play keep all their filtering. The test damages a guard with TrueHurt, saves it with m_20240_, loads the tag into a fresh guard with m_20258_, and asserts that both guards have equal health.